The reader screens are hard to follow because many members have names that say nothing about what they do. In the EPUB screen, the method the reader calls as "hide progress" actually opens the book's info view. The toast helper's error method has an opaque one-letter name. The chapter-position and text-to-speech helpers are named unclearly too. I want the novel and EPUB reader activities, and the shared reader base, to use names that match their behaviour, with no visible change for readers.

Today NovelActivity overrides hideProgress with an empty body. EpubActivity's override of the same hook hides the controls and reads the book file to show its details, so the base hook is misnamed. I'll rename it openBookInfo in ReadActivity and in both subclasses together, keeping @Override so the compiler confirms each one still matches the base. The error path calls Toasty.b, which I'll switch to Toasty.error. The EPUB counterpart currently sits under the misleading name showBookmarks2 and reads Toasty.a, and both need the same treatment. In setScrollPosition, the single built from ChapPositionOnSubscribe and finished with TextToSpeechConsumer(7) becomes ChapterHighlighter and TtsMultiHandler. The chain stays as it is: it subscribes on the io scheduler, observes on the main thread and passes the same 7.

hideStatusBar, showErrorAndFinish and onHideMenu in NovelActivity carry @Override. As the base is renamed, those annotations probably stop matching and would break the build, so I'll drop them. That carries a risk. If the base class or a presenter still calls these hooks under some other name, the empty overrides and the error-and-finish path would quietly become unreachable. Before settling on this, I need to check every caller, especially whatever triggers showErrorAndFinish when a chapter fails to load.

Renaming in place is better than adding wrapper aliases, because aliases would leave two names for one action. Beyond compiling, a check should confirm three things. A failed chapter load still shows the R.string.error_load_chapter toast and finishes the activity. The book info action in the EPUB screen still opens. Scrolling to a chapter still runs the highlighter and the TTS handler on the same threads as before.